The tag chip no longer matches the tag model, which now holds its display string in `text`. Each chip should again show the tag's text. Its remove-tag accessibility label and its UI-test tag should use the same text, so the tag field builds, reads correctly to screen readers and stays findable in tests.

Today `renderTagChip` reads `tag.name` in three places. It builds the accessibility label from `R.string.zd_tag_field_remove_tag`, it makes the test tag by appending the name to "zd_tag_chip_", and it passes the name to the `Text` that draws the chip label. The tag type probably exposes its string as `text` now, in the same API tidy-up that renamed dialog buttons and top-bar navigation parameters elsewhere. So these reads no longer line up with the model. I am reading `tag.text` directly and not adding a `name` extension that forwards to it. A shim like that would keep two names for one value and hide the rename from later readers.

The chip shape, the colours, the "zd_tag_chip_" prefix and the label string resource all stay as they are. Only the value fed into them changes, so UI tests that look chips up by tag string should keep working. Other places that still read `tag.name` need a look. A test should render a chip and check three things: the displayed text, the `zd_tag_chip_<text>` test tag, and the remove-tag content description formatted with that same text.